The settings screen no longer compiles. BaseFragment now lives in one package, and the update helper's methods have been renamed. This fragment still refers to the old import path and the old AppUpdateUtils names. It should build again and keep its current behaviour: open the update page when an update exists, otherwise show the helper's dialog.

SettingsFragment imports BaseFragment from net.caltano.ui.fragment. The other fragments are all moving to the single package net.caltano.fragment. Those fragments previously imported BaseFragment from several places: ui, ui.fragment, c, base, base.page and fragment.page. So this file has to follow the same move, or it stops resolving its superclass. In the click handler for id 2131362477, the code calls AppUpdateUtils.hasUpdate and AppUpdateUtils.getUpdateDialogInfo. These calls need to use the helper's current names, isUpdateAvailable and createUpdateDialog. I am keeping the logic the same rather than restructuring the branch.

The branch behaviour stays identical. When isUpdateAvailable is true, the "update" page opens through DeepLinkRegistry. Otherwise showDialog receives the DialogInfo from the helper. The BaseActivity import from net.caltano.c is untouched. I still need to check that createUpdateDialog returns the type that showDialog accepts, and that no other caller in the project uses the old names. A build of the whole module is the real check. A click test on that id would confirm both branches still route correctly.